The room settings screen has several rough edges around failures. When loading the settings fails, the error is only printed to the log. The user sees no message and has no way to retry. When an image upload fails with an exception that carries no message, the screen crashes instead of reporting the failure. The background upload and result-notice requests also keep running after the screen is closed, so their callbacks can touch a destroyed activity. The wanted outcome is that load failures are shown with a tap-to-retry option, upload failures never crash, and in-flight work stops when the screen goes away.

Today the error consumer in the settings-loading subscription only calls printStackTrace. The loading layout stays on screen with nothing to tell the user what happened, and nothing lets them try again. I want to show the throwable's message with ToastUtils.showShortToast. I also want to put a click listener on binding.loadingLayout.root that clears itself and calls initSettings() again. Clearing the listener first keeps a double tap from firing two reloads at once. A dedicated retry button would be another option, but the loading layout is already visible in exactly this state, so reusing it needs no layout change. The toast may receive a null message, and whether ToastUtils accepts that still needs a look.

The crash in the upload path comes from the error consumer of Completable.merge(uploadTaskList). It passes errorMsg!! to notifyUploadResult, and many throwables, such as a bare IOException or a NullPointerException, have a null message. In that case the !! throws inside the error callback instead of reporting code 2. I'll fall back to throwable.toString(), which always returns non-null text and still names the exception class. The msg parameter of notifyUploadResult stays a non-null String.

For lifecycle, neither the merged upload subscription nor the postRoomImageResultNotice subscription is held anywhere, so both outlive the activity. The notice callbacks dismiss mLoadingDialog, and doing that after destruction is a problem. I'll add a CompositeDisposable field, wrap both subscribe calls in mDisposables.add(...), and dispose it in onDestroy next to the EventBus unregister, before super.onDestroy(). Using dispose rather than clear is fine because the activity is finished at that point. One side effect to accept: disposing in onDestroy cancels the result notice if the user leaves mid-upload, so the server may not hear the outcome. That matches the goal of not doing work for a dead screen. The settings-load subscription is probably also worth tracking the same way, but its disposable may be handled elsewhere, and that needs a look.

Tests should pin down three things. An upload error whose message is null reports code 2 with non-empty text and does not crash. A failed settings load shows a toast, and a tap on the loading layout calls initSettings exactly once even after repeated taps. Destroying the activity while an upload or notice is pending results in no callbacks afterwards, in particular no dialog dismiss.